The popup test class carries a test named "the overrides that don't show keep what they are told for the client". It checks that caption, ad text, minimum size, speed-search settings and size are kept on the backend popup and passed into the client model. It reaches into Swing internals to do so, which probably makes it brittle and a maintenance cost. I want that test gone and the class left compiling cleanly with no leftover unused imports. The other tests should keep working.

Today the test calls `setCaption`, `setAdText`, `setMinimumSize`, `setSpeedSearchAlwaysShown`, `setSpeedSearchEmptyText` and `setSize` on the popup. It then asserts the title by casting `popup.title` to `TitlePanel` and its first child to `JLabel`. It also asserts that `isModalContext` is false and that `size` matches. Finally it builds the model through `popup.settings.getBeModel` and compares five fields, including a `BeControlSizeCustom(10, 20)`. Reading the title through component index 0 ties the test to how the title panel happens to be laid out, not to what the client receives. The whole test probably overlaps with coverage elsewhere.

I could rewrite it to check only the model fields and drop the Swing digging. The aim, though, is to trim this kind of test rather than reshape it. Related test classes are getting the same trimming: a lookup preview test and an invisible-component test are going away. So I am deleting the test outright instead of patching it.

With it gone, the imports of `TitlePanel`, `BeControlSizeCustom`, `java.awt.Dimension` and `javax.swing.JLabel` become unused, and I remove them. `tearDown`, which disposes the session and terminates the lifetime, stays as it is, and so do the following tests. I still need to confirm that the assertion helpers the deleted test used, such as `assertFalse`, are either still used elsewhere in the class or left harmlessly imported. No new test is needed. The remaining ones just have to compile and pass.